The passport data screen has three date pickers: date of birth, issue date and expiry date. Their listeners are named datePickerListener, datePickerListener1 and datePickerListener2, which says nothing about which date each one fills. That makes the dialog wiring easy to mix up and hard to review. The listeners should have names that say which date they handle. Behaviour, formatting and the remembered last choice per dialog must stay exactly as they are.

Right now the activity holds three public DatePickerDialog.OnDateSetListener fields. The doc comments already say what each one is for: the first fills the date of birth, the second the issue date (with its own fields so each dialog reopens on its last choice), and the third the expiry date. In the dialog-creation switch, R.id.passportcalender maps to datePickerListener with year/month/day, passportcalender1 to datePickerListener1 with issueYear/issueMonth/issueDay, and passportcalender2 to datePickerListener2 with the expiry fields. The only thing tying a numeric suffix to a date is the comment, so pairing the wrong listener with the wrong state would look plausible.

I'll rename them to dobDatePickerListener, issueDatePickerListener and expiryDatePickerListener and update the three constructor calls in the switch to match. I'm leaving the button ids and the year/month/day fields alone. Those could use clearer names too, but the ids are tied to layout resources, and renaming them grows the change past the listener names. Listener bodies, the zero-based month adjustment and the trailing-space format all stay as they are.

The fields are public, so I need to search the project for any other reference to the old names, such as layouts or other classes. I'd expect none, since the switch is probably the only user. A build catches anything missed. A test that opens each calendar, picks a date and checks that the right text field gets it would confirm the wiring is unchanged. For example, picking 5 March 1990 in the birth-date dialog should still show "3-5-1990 ".